On the address/city picker screen, with no search keyword, the full A–Z city list is rebuilt on a background thread. It clears and refills the shared lists that the list adapter and the letter index adapter read from. While that runs, the UI can see a half-built or empty list, which risks crashes and flicker. The rebuild should leave the shown data untouched until it is complete, then replace it in one step on the main thread.

Right now `onBackground` in the `SingleTask` calls `mList.clear()` and `mIndexList.clear()`, then appends "#", each letter header and that letter's `AddressEntity` rows directly into those fields. Those same lists back adapters that the main thread may draw or scroll at any moment. Between the clear and the `notifyDataSetChanged()` in `done`, the adapters' cached counts no longer match the backing lists. This is the classic cause of an inconsistency crash in a RecyclerView or ListView, and it also shows a partial list. The mutation happens off the UI thread, and that is the root of the problem.

My fix is to build into lists owned by the task itself: a `list` and an `indexList`, both private final fields on the anonymous task. Then in `done`, which runs on the main thread, I clear `mList` and `mIndexList` and copy everything across right before the existing visibility and notify calls. Guarding with synchronization would not help, because adapters read without locks. The `headerPosition` must now come from `list.size() - 1`, which gives the same value as before because `list` starts empty just as `mList` did after the clear. Letters with a count of zero still get skipped. A test should check that the final list order and each entity's header position match the old output (for example A with 3 cities then B with 2 gives header positions 0 and 4), and that `mList` is unchanged until `done` runs.